The library click handler no longer compiles. The feed list item type it imports is now exposed as `ListItem` in `ui.feed`, and `PaintService` is referenced directly rather than through an `instance` accessor. Library item unlocks need to keep working, with the same ad/gem pay sources and callback, against the current APIs.

Right now `LibraryClickHandler` imports `ui.feed.PaintListItem` and calls `PaintService.instance.unlockResourceItem(data, UnlockCallback(...))`. Neither of those names exists any more. The list item class now lives as `ui.feed.ListItem`. Sibling code already calls `PaintService` directly, for example `PaintService.updateLocalRecord` and `PaintService.getDatabase()`, which suggests it is a singleton object. The other feed and category files handle the rename with an import alias, `ListItem as PaintListItem`. I'll use that same alias here, so the body keeps using `PaintListItem` without a rename pass through the class.

The unlock call becomes `PaintService.unlockResourceItem`, and its arguments stay the same. The pay source is still "library_ad" when `clickType == 1` and "library_gem" otherwise, and it still goes into `UnlockCallback` with the activity, data and list item. `ResourceClickHandler` already has the same two edits. A test should check that an ad click and a gem click each call unlock with the right pay source and `clickType`, and that the callback gets the same list item.